On the fire knowledge list screen, a failed "load more" request leaves the list broken. The page counter has already moved forward, so the failed page is skipped on retry. The load-more footer also stays stuck instead of showing a failure. Paging should advance only when a page actually arrives, and a failed load should be reportable and retryable.

Right now the load-more listener increments `page` before calling `viewModel.queryKnowledge(type, page)`. If that request fails, `page` already points one past the last page we received. The next load-more then asks for the page after that, and a page of results is silently lost. On top of that, the `mRequestEnd` observer only clears `srf_layout.isRefreshing`. It never tells the load-more module anything, so after an error the footer probably stays in its loading state.

My fix is to stop mutating `page` in the listener. The listener will request `page + 1`, and the `knowledge` observer will set `page = it.current` from the response, so the counter only ever reflects a page we actually got. The refresh listener still resets `page` to 1 itself, which is harmless. In the `mRequestEnd` observer, I'll call `loadMoreFail()` when `it.second == -1` and the load-more module is loading. That check assumes -1 marks a failed request, which I should confirm in the view model. The loading guard keeps a failed refresh from touching the footer. A test should pin down two things. A failed page-2 load, then a retry, must request page 2 again. A successful load must leave `page` equal to `current` from the response.